Calling add() with the same request from two threads at nearly the same moment can let both calls through the duplicate check, so the request gets queued and run twice. A request must be accepted at most once, and superseding older requests with the same key must stay reliable.

Right now add() checks mCurrent.contains(request) under the lock, then releases it. It sets the queue and the sequence number and runs the failure path. Only after that does it retake the lock to scan for same-key requests and call mCurrent.add(request). Between the two locked sections a second add() of the same request still sees it missing, so both calls go on. Neither of them can supersede the other, since the scan skips other == request. The check and the insertion have to happen in one critical section. So I move the superseded scan and mCurrent.add into the first synchronized block. The request is not yet in the set during the scan, so the other != request guard can go.

The scan needs to run only when request.verifyUrl() passes, so an invalid request never cancels valid ones. An invalid request now sits in mCurrent before it is marked FAILED and finished. I still need to check that finish() removes it from mCurrent, or it would block a later re-add. A test should call add() with one request from several threads and assert it is queued and run once. It should also check that an invalid URL does not cancel a live request with the same key.